The view-binding classes for the main activity, the reply bar and the recorder seekbar wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(AppCompatImageView)`, `(ConstraintLayout)` or `(TextView)`. If the lookup already returns the type of its assignment target, these casts are redundant. They add noise to long, repetitive classes and probably trigger redundant-cast warnings. I want these lookups written without the casts.

Binding must behave exactly as it does now:
- A missing view still reports the missing id.
- A view whose type does not match still throws `ClassCastException`.
- Every binding field keeps its declared type.

Each binding method works the same way. It runs a labelled `missingId` block and sets `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. The comments in these classes say why `id` is set first: after a break, it names the view that was not found. In `MainActivityBinding` there is also a note that each cast must match the layout's type, and that a mismatch throws `ClassCastException` rather than the missing-view error. After the block, the code reaches the constructor only when every lookup returned non-null.

The casts are redundant only if `findChildViewById` infers its return type from the assignment target, that is, if it is declared as a generic method bounded by `View`. I need to confirm that the `ViewBindings` version the project depends on has that signature. If it returns plain `View`, removing the casts breaks compilation in all three files at once. If it is generic, Java infers the type argument from the local variable's declared type. For example, `AppCompatImageView imageButtonCompose = ViewBindings.findChildViewById(rootView, id)` compiles with no cast.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler inserts the same checked cast at the assignment. A view of the wrong type therefore still fails with `ClassCastException` at that lookup. The existing comment about mismatches stays true, even though the cast is no longer written out. Null handling is unaffected: a null result passes the implicit cast, reaches the `== null` check and breaks to `missingId`, with `id` naming the missing view as before.

I will not give the binding a different helper, and I will not declare fields as `View` and cast later. Either would change field types or move the failure point, and callers depend on the typed fields.

Some casts are not lookups and must stay. In `ReplyBarBinding`, `RelativeLayout replyRoot = (RelativeLayout) rootView;` casts the root parameter, which is a `View`, and no inference applies there. `MainActivityBinding` also has a lookup between `coordinatorLayout` and `editTextSearch` that I haven't reviewed yet; I need to check it so the file ends up consistent. I should also check the other binding classes in the project for the same cast-plus-lookup pattern, beyond these three, so the style does not diverge. Custom view types such as `WaveformSeekBar`, `ShapeableImageView` and `ViewPager2` behave the same as framework types, provided each is a `View` subclass and is imported as it is now.

Tests should cover three things:
- Binding each affected layout still succeeds and fills every field with a view of the declared type.
- Removing a required id from a test layout still produces the missing-view error, with the resource name of that id.
- Declaring a view with an incompatible type for one id still throws `ClassCastException`, not the missing-view error.

A clean compile of the three classes, with no new unchecked or redundant-cast warnings, is the first check. It also confirms the library signature.